The circle page indicator keeps its ViewPager listener in a field whose type is named `CircleIndicator$1`. That name says nothing about the class's job, and the scroll and page-select handling is not written out next to the view that depends on it. The layout code that places the moving dot also uses vague names such as `shapeWrapper1` and `w2`. I want the page-change handling written out inside the indicator and the dot-positioning code made readable, with no change in behaviour. In SOLO mode the dot should still jump when a page is selected. In the other modes it should still follow the scroll.

Right now the indicator builds its page listener as `new CircleIndicator$1(this)` and keeps it in a final field. The name of that type is unclear, and a reader of the indicator cannot see what happens on scroll or on selection. In the method that positions the moving dot, the current item is held in `shapeWrapper1` and the dot pitch in `w2`. The arithmetic is fine: the method resizes `movingItem` to the current item's shape and offsets it by the pitch times `positionOffset`. The names are the only problem.

I plan to add a private static nested class that extends `ViewPager.SimpleOnPageChangeListener` and holds an explicit reference to the indicator. The field stays a final field built with `this`. I could use an anonymous inner class, or have the view implement the listener itself. The second option would make the callbacks public methods on a View, which I don't want. A named static class keeps the construction the same, gives stack traces a readable name, and keeps the listener's dependency on the indicator explicit. `mode`, `currentPosition` and `positionOffset` are package-private, so the nested class can write to them directly.

The behaviour has to match what the indicator needs. When mode is not SOLO, `onPageScrolled` stores the position and offset. When mode is SOLO, `onPageSelected` stores the position and resets the offset to 0. Both paths call `requestLayout` and `invalidate`. `requestLayout` matters because the dot positions are computed in `onLayout`, not in `onDraw`. Each callback also calls its super method first. In the layout method I rename `shapeWrapper1` to `currentItem` and `w2` to `itemPitch`, and leave the early return for an empty `indicatorItems` as it is.

Whatever currently defines `CircleIndicator$1` probably becomes dead and needs a look, so it can be removed without breaking other references. I also want to check where `pageListener` is registered with the ViewPager, to make sure it is still the same field. For tests, I want these cases pinned down:
- In SOLO mode, scroll events leave `currentPosition` untouched, and selecting a page sets it with a zero offset.
- In other modes, scrolling updates both the position and the offset.
- The offset math gives the documented example: with radius 10 and margin 40, an offset of 0.5 from x=80 places the dot at 110.